The sorting comparator used by the itinerary screens depends on opaque, unclear helper types. Its pair-shaped arguments are read through `T2.H.d` and `T2.v_2.e`. Comparisons go through an `analytics.AnalyticsHelper.compareValues`, and the prefix check calls a cryptic `StringsKt.V`. None of this says what is being compared. It also ties sorting logic to an analytics package for no reason. I want the comparator to read in terms of the standard Kotlin pair and comparison utilities, with unchanged ordering behaviour. That way the sorting code is understandable and maintainable alongside the rest of the itinerary code being cleaned up the same way.

Today `SortComparator` switches on a fixed `kind`. Kind 0 reads a string from field `d` of `T2.H`, parses it with `toIntOrNull`, and maps failures to `Integer.MAX_VALUE`. It then compares the two integers. Kind 1 reads a `Route` from field `e` of `T2.v_2` and compares the negation of a case-insensitive "starts with T" test on the short name, via `StringsKt.V`. Any other kind compares `Stop` names. Every branch delegates the final comparison to `AnalyticsHelper.compareValues`. That helper lives in an analytics package, which is an odd home for a null-aware `Comparable` comparison.

These two pair shapes are only ever used for their first and second components, so I'll cast both to `kotlin.Pair` and use `getFirst`/`getSecond`. That differs from the class doc, which I'll update to say kinds 0 and 1 expect `Pair`. `StringsKt.V` with a string, a prefix and `true` behaves like `startsWith` with ignoreCase. I'll call `StringsKt.startsWith` directly. For the comparison I'll use `kotlin.comparisons.ComparisonsKt.compareValues` and drop the `analytics.AnalyticsHelper` import. I could move the lookups into key-selector comparators instead, but keeping the switch keeps the change mechanical and the behaviour easy to verify.

The edge cases have to stay exactly as documented. Non-numeric keys become `Integer.MAX_VALUE`, so they tie with each other and with "2147483647". "10" sorts after "2" numerically. Kind 1 puts names starting with "T" or "t" first, because `false` sorts before `true`. A mismatched argument type still throws `ClassCastException`, now against `Pair` or `Stop`.

The callers that build these comparators probably pass values that must now actually be `kotlin.Pair` instances. I need to check each construction site, since the earlier pair types may not be `Pair` subclasses. The neighbouring view-model code is moving to the same Kotlin stdlib names, so this fits. A test should pin down several orderings: numeric ordering of string keys, the tie among unparseable keys and `Integer.MAX_VALUE`, T-prefixed routes sorting first regardless of case, and plain `Stop` name ordering.